BookingTreatmentFragment builds the argument bundle for BookingFilterResultFragment with hand-typed string keys such as "StaffEmployeeNumber", "BrandCode", "ArgumentTimeSlots" and "ActionId". The receiving fragment reads these same keys back, so the two sides stay in step only because the strings happen to match. A typo or a rename on either side would compile fine and fail quietly at runtime as a missing argument. I want both navigation paths that open the filter-result screen to use keys that the compiler checks against what that screen actually reads, without changing what gets passed.

Two methods in BookingTreatmentFragment build a Bundle and hand it to a new BookingFilterResultFragment. The first puts the staff and doctor employee numbers, the brand code, the selected treatment list and the selected time slots. The second puts a campaign code picked by the position of the selected treatment, the BizUnitID and LocID from locBean, an int action id, and the same brand, treatment and time slot entries. Every key is a string literal. That means the contract with the receiving fragment is duplicated text that nothing checks.

The fix I prefer is to have BookingFilterResultFragment own its argument keys as public constants and reference those here, for example BookingFilterResultFragment.StaffEmployeeNumber and BookingFilterResultFragment.SelectedTreatmentList. A mistyped key then fails to compile. The receiver is the natural owner because it is the one that interprets the keys. A private constants block in this sender would only move the duplication. I'm not redesigning the handoff, for instance with a newInstance factory taking typed parameters. That would be a bigger change to both call sites and to the receiver, and the goal here is only to make the keys shared.

One detail needs care. The literal for the action id is "ActionId", and the constant I use is spelled ActionID. The constant's name doesn't matter, but its value does. It has to equal whatever key BookingFilterResultFragment reads with getInt, or the action id will silently come through as the default. I need to check that the constants exist on BookingFilterResultFragment with values matching the keys the receiver reads. I also need to look for any other callers that still pass literals, so they can be switched too. The campaign code lookup stays as it is: it still assumes campaignCodes lines up with treatmentItems and that a treatment is selected, since no selection gives position -1. I'm not touching that here.

A test should open the filter-result fragment through each of the two paths. It should assert that the fragment's arguments contain the expected values under the receiver's constants, especially the int action id and the two string lists. That pins down that sender and receiver agree on every key, including the "ActionId"/ActionID case.